When rows or columns move, the formula-relocation pass in the calc engine walks a sheet's drawing objects through the raw `drawings` collection. Other code now reaches a sheet's shapes through a shape list. Relocation should go through that same list, so every shape's anchor formulas are adjusted alongside cell formulas.

Right now the relocation loop in CalcEngine reads `sheetImpl.drawings` directly. It bounds the loop with `getSize()` and casts each entry to ShapeProperties. It then adjusts the formulas held by each shape's DrawingAnchor2, relocating relative parts as it does for cell formulas, with `inBookPass` set to false. Elsewhere, for example in the new shape tracker, shapes are reached through `sheet.getShapes()`, which returns a ShapeList with `getCount()` and `get(i)`. Reading the backing field ties this pass to storage details, and it risks skipping shapes if the list and the field ever diverge.

I'll iterate over `getShapes()` using `getCount()` and `get(shapeIndex)`, and keep the cast, the null check and the anchor handling as they are. I'll also check whether other callers still touch `drawings` directly. A test should insert rows above a sheet that has a shape with an anchor formula, then confirm the formula's relative reference shifts.